Parsing a URL query string crashes with a StringIndexOutOfBoundsException when a parameter has no "=" sign, such as a bare flag like "a=1&debug". Such parameters should be accepted and kept as keys with an empty value, so that valid URLs parse without failing.

The query parsing in URLHelper splits the string on "&" and then finds "=" in each pair with indexOf. When a pair has no "=", idx is -1, and pair.substring(0, idx) throws StringIndexOutOfBoundsException. The catch only handles UnsupportedEncodingException, so the exception escapes and the whole parse fails. The existing comment even documents this. Bare keys are common in real URLs, so a crash here is the wrong outcome.

I want to keep the existing loop and branch on idx < 0 inside the single put call. In that case the decoded whole pair becomes the key and "" the value. The other choice is to skip such pairs, but that silently loses flags, so keeping them as empty-valued keys is better. A pair like "a=" already gives an empty value through substring(idx + 1), so both forms end up the same. I also rewrite the comment to describe the new behaviour. Tests should cover "a=1&b=2" giving {a=1, b=2}, "a=1&flag" giving flag mapped to "", and a percent-encoded bare key, which should come back decoded.